Two faults need fixing in the main screen. After the app is paused and resumed, for example by switching away and back, it stops tracking the device's location. On a member's map that means a stale position. Also, when a user declines the camera permission, the app treats that as a refusal of location and may send them to the system's app-details settings page. That is confusing and unwarranted.

Location tracking should resume after a pause. A camera or phone refusal should be handled on its own terms. The map tests should drive the event page the way a real WebView does.

Right now MainActivity asks for location, camera and phone permissions, and all three requests share REQUEST_PERMISSIONS_REQUEST_CODE. So onRequestPermissionsResult cannot tell a camera answer from a location answer. A camera denial lands in the location branch and shows the str_permission toast. Then it checks shouldShowRequestPermissionRationale, and that check requires location, camera and phone to be true all at once. Almost any combination fails it, so the code falls into the else branch and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent. A user who only said no to the camera gets thrown into system settings as though location had been refused.

The fix I want is to give each request its own code. Camera should use the REQUEST_CAMERA constant that already exists, and phone gets a new REQUEST_CALL_PHONE. The location branch should then only ask about the location rationale, because location is the only permission it now receives. I could keep one shared code and inspect the permission names in the result arrays instead. But the separate-code pattern is already half there with REQUEST_CAMERA, and it keeps the location handler about location. I still need to check what the REQUEST_CAMERA case in onRequestPermissionsResult does today, if there is one. A result carrying the new phone code probably just falls through unhandled, and that is acceptable.

The pause problem comes from onPause calling stopLocationUpdates(). That helper probably also clears mRequestingLocationUpdates. onResume only restarts updates when that flag is true and location permission is held, so after one pause the flag is false and updates never come back. In onPause I will call mFusedLocationClient.removeLocationUpdates(mLocationCallback) directly. That detaches the callback but leaves the flag alone, so onResume picks it up again. I am not changing stopLocationUpdates itself, since other callers may rely on it clearing the flag.

For the test, locationUpdatesStartAgainAfterAPause builds the activity with an ActivityController, pauses, resumes and settles. It then simulates a fix and expects CommonData.mLastLocation to carry that latitude. aDeniedCameraIsNotTakenForADeniedLocation denies CAMERA on the shadow application and starts the activity. It expects the last requested permission to be camera, which probably depends on the host setup granting the others. It feeds a denial back with the recorded request code, then drains every started activity and asserts none has the app-details settings action. Using the recorded code matters: it is exactly what the old shared code would have routed into the location branch. I also add a settle() to the end of fix() so that location callbacks are delivered before assertions read them.

The event-page test currently calls the APA240.JsInterface methods directly on the test thread, which is the main looper. A real WebView calls @JavascriptInterface methods on its own background thread. So a bridge that touches views or loads URLs without posting to the main thread would pass here and still fail on a device. I will add a fromPage helper that runs the call on a fresh Thread, joins it, and then settles the main looper. setEventOn, setEventOn_1 and showWebMsg all go through it. The bridge variable becomes final because the lambdas capture it.

Edge cases: if the bridge does work synchronously off the main thread, Robolectric may complain or the later URL assertions may miss. That is exactly what the helper should expose, and the bridge's threading probably needs a look. The expected javascript:setProtectorMarker_1 strings and the 15-second idle stay as they are.